The UC adapter's naming is hard to read and partly misleading. The guest-login callback parameter is written `LoginGuestListener`, capitalised like a type rather than a variable. The private helper that converts SDK privilege entries is called `getVipPrivilegeListStr`, although it returns a list of `Privilege` objects, not a string. Its local result list is just `list1`. Please give these clear, conventional names so the code says what it does. Behaviour must not change: guest-login callbacks and VIP info population should work exactly as before. The same cleanup is happening in a few neighbouring classes.

In `loginGuest`, the parameter `LoginGuestListener` shares the spelling of the listener type except for the `SsjjUnion` prefix. It reads like a static reference to a class, which is confusing at the three call sites inside the anonymous `UCCallbackListener`: the success call for code -800, the failure call for -801 and the cancel call for -600. Renaming it to lower camel case `loginGuestListener` follows Java conventions. It is still `final`, so the inner class can capture it as before. I have to update all three uses inside the callback, or it won't compile.

The privilege helper builds an `ArrayList<Privilege>` by copying `getEnjoy` and `getpId` from each `PrivilegeInfo`. The `Str` suffix wrongly suggests it produces a string, so `getVipPrivilegeList` is the honest name. Inside it, `list1` becomes `privileges`. The input parameter `list` can stay as it is, since it doesn't collide. The helper is private, so the only caller I expect is the VIP-info path that assigns `user.privilegeList`. I'll update that caller and search the file to make sure nothing else uses the old name. The existing doc comment, which notes that order is preserved and that a null list throws NullPointerException, still fits, so I leave it alone.

I'm not adding a null guard or changing the loop. That would alter behaviour, and this pass is meant to be a pure rename, consistent with the similar cleanups in the update manager (`currApkPatch` to `currApkPath`, for example) and the helper class. No new tests are strictly needed. If one exists or is added for the conversion, it should confirm that the output keeps the same order and `enjoy`/`pId` values as the input. A guest-login test should confirm that each of the three result codes still reaches the matching listener method.